When a topic tag is bound more than once to the same view, every bind stacks another click listener. One tap then sends several topic-click events, and some of them carry the id, link and type of tags that were bound earlier. This gives duplicate or wrong navigation and analytics. Rebinding should instead replace whatever was bound before, so that each tap sends exactly one click event and that event carries the most recently bound tag. The method's documentation should also be updated so it describes this behaviour and no longer warns about duplicates.

Today `bindTopic` takes the throttled click stream from `topicTextView`, maps each click to a `NoteTopicClick` built from the captured `footTags`, and subscribes `actionSubject` to it directly. Subscribing a subject as the observer returns nothing, so the presenter has no handle on the subscription and cannot cancel it. Each call to `bindTopic` therefore leaves the earlier pipeline alive. A tap reaches every one of those pipelines, and each one emits a click built from its own tag. The current doc comment states this duplication outright.

I plan to keep the subscription in a `Disposable` field. Before subscribing again, I dispose the old one if it is not null, which covers the first bind. To get a `Disposable` back, I subscribe with an `onNext` consumer and an `onError` consumer, and both forward to `actionSubject`. The other option would be clearing listeners on the view, but that relies on view internals I don't control. Disposing the exact subscription is more precise. Using consumers also changes one thing: a completion of the click stream no longer completes `actionSubject`. That is reasonable, because the subject outlives any single bind. Errors are still forwarded the same way as before.

Whether the presenter should also dispose this field when it is detached or destroyed still needs a look at `ViewPresenter`'s lifecycle hooks. The Lottie animation setup later in the method is a separate concern. A test should bind one tag, then a second tag, simulate a single click, and assert that `actionSubject` emits exactly one `NoteTopicClick` with the second tag's id, link and type. A second test should confirm that a single bind still emits one click per tap.